In the settings screen the contract names are backwards. The interface called View2 extends IModel and the one called Model extends BaseView. So the settings model implements "View2", the settings activity implements "Model", and the component's setViewModule takes a Model. Everything compiles, but every reader is misled and anyone who wires it up by name gets it wrong. The names should mean what they say: the model implements Model, the screen implements View2, and the presenter and its injection take model and view in the order BasePresenter expects.

Today SettingContract declares View2 as the IModel side and Model as the BaseView side. A comment there even warns that swapping the names breaks both. SettingPresenter extends BasePresenter<View2, Model> and its constructor takes (rootView, model). The factory that builds it mirrors that order throughout: viewProvider comes first in its fields, its constructor and create, and newInstance calls new SettingPresenter(viewProvider.get(), modelProvider.get()). The generated component types its viewProvider, builder field and setViewModule as SettingContract.Model, because the activity is the thing passed in as "Model".

I'd rather fix the naming at the source than keep documenting the inversion. Model should extend IModel and View2 should extend BaseView. SettingModel then implements Model and SettingActivity implements View2. SettingPresenter becomes BasePresenter<Model, View2> with a (model, rootView) constructor, which matches BasePresenter's generic order. The alternative would be to rename only the interfaces and keep the presenter's view-first order. That would leave the presenter arguments out of step with its base class.

Once the constructor order flips, this factory has to follow. I'll put modelProvider ahead of viewProvider in the fields, the constructor and create, and have newInstance pass modelProvider.get() first. The membersInjector calls for the error handler, application, image loader and app manager stay as they are.

The component's builder and SettingComponent.Builder.setViewModule move to View2. Whatever calls SettingPresenterFactory.create inside the component's initialize still needs a look, so that its arguments follow the new model-then-view order. Two Provider parameters of different generic types would give a type error if they were swapped, so a mistake should be caught at compile time. Even so, a test should check that the built presenter holds the activity as its view and SettingModel as its model.